The goodness score for merging clusters divides by the best equivalence weight, but that weight gets truncated to a whole number first. A weight of 2.7 acts as 2, and weights below 1 become 0, so the division breaks. The score should use the actual fractional weight so that cluster choices reflect the real equivalence strength.

Right now the code reads the weight of the best equivalent cluster from the equivalent table and calls intValue() on it before storing it in an int equivSize. It then passes that into goodness(), whose last parameter is an int nbrEquivalents, and the score becomes value2 / nbrEquivalents. Truncation skews the ratio, and any weight between 0 and 1 turns into 0. Since value2 is a double, that yields Infinity or NaN instead of a usable score. When bestCid is -1, equivSize stays at the default of 1, and that fallback is fine.

The fix is to keep the weight as a double. I read it with doubleValue(), make equivSize a double, and widen goodness()'s nbrEquivalents parameter to double. I'm not rounding or clamping to at least 1, because both would still distort the ratio. I'm also updating the comment, which currently describes the truncation. Other callers of goodness() that pass ints still compile under widening, though they're probably worth a look. A test should pin a fractional weight like 2.7 or 0.5 and check that the score is finite and uses the exact divisor.